Several English error messages show a stray backslash before the apostrophe. Users see text like "Couldn\'t sign in" or "Product codes don\'t match" instead of normal contractions. This affects sign-in, token, guest-account, order, payment and network messages, including the long Google sign-in hint and the two-sentence network message. It looks broken and unprofessional in a user-facing SDK. Every English message with a contraction should read as plain English with an ordinary apostrophe. The wording and the mapping from codes to messages should stay exactly as they are.

The English language class maps numeric codes to messages through a switch. Each case assigns a literal to message and returns it. The affected literals are written with a backslash-backslash-backslash-apostrophe sequence. In Java that is an escaped backslash followed by an escaped apostrophe, so the runtime string contains a real backslash character before the apostrophe. That backslash is what users see.

The cause is an escaping mistake in the literals themselves, not anything in how the text is displayed. A double-quoted Java string needs no escape for a single quote at all. I could strip backslashes wherever messages are rendered, but that hides the bug, costs work on every display, and could damage any message that legitimately contains a backslash. I could also keep a single escaped apostrophe, which Java accepts, but it adds noise for no benefit. The cleanest fix is to write a bare apostrophe in each affected literal and change nothing else.

The affected codes are 103, 1002, 2004, 2005, 2011, 3001, 3002, 3003, 3007, 3010, 3014, 100009, 1000010 and 1000017. Code 1000017 has two contractions in one string ("Couldn't connect to the network. Couldn't sign in."), so both need fixing, not only the first. Codes 3010 and 3014 must stay identical after the fix, because the existing comment says callers tell them apart by code rather than message. Fixing both the same way keeps that true. The long hint for 100009 should change only at the apostrophe. Codes that have no case, such as 1000011, keep falling through to the default. I am not touching the switch structure or any code values.

The other language classes extending BaseLanguage still need a look, since the same escaping may appear there. Any caller or test that compares against the old backslashed text also needs checking, although matching on message text is unlikely given the comment about 3010 and 3014.

A test should request each affected code and assert the exact expected English text with a plain apostrophe. It should also check that no message returned for these codes contains a backslash. It should include 1000017 to cover the double contraction, and confirm that 3010 and 3014 still return equal strings. A broader check could loop over the known codes and fail on any backslash, so this class of mistake is caught if it is reintroduced later.